The dialog for removing product bindings misbehaves. When the data has no child entries, or no data at all, the list crashes working out its row count instead of showing an empty list. The first row is a header for the parent item, but asking the adapter for an item by position does not match what each row shows. The shop name column shows the wrong text, because the shop name is treated as a platform code. Rows can also crash when the checked-state map has not been set up yet. The dialog should open reliably and show correct shop names.

Today `getCount` returns the child count plus one when `data` has a non-empty child list. In every other case it falls back to `data.getChild().size()`. That call throws when `data` or its child list is null, and it gives 0 anyway when the list is empty. The fallback should simply be 0. `getItem` returns `data.getChild().get(position)`, but row 0 is the header built from `data` itself. So every position is off by one, and the last row reads past the end of the list. I want position 0 to return `data` and any later position to return the child at `position - 1`, so the items match the rows.

In `getView`, both the header row and the child rows pass `getShop_name()` through `LogoEnum.getPlatName`. That lookup is meant for `getPlat_from()` platform codes, which is how `platName` uses it. A shop name is probably not a valid code there, so the lookup likely returns nothing and the "..." fallback shows instead. The fix is to pass the raw shop name to `StringUtil.textIsNull` with the same "..." fallback. I am not changing the `platName` line, which uses the lookup correctly. The child branch indexes `data.getChild()` with `position` directly, and whether that matches the header offset still needs a look.

The checked-state read does `selects.get(String.valueOf(position))` with no null check. If the adapter is drawn before `selects` is filled, it crashes. Rather than guard every access, I will call `initHash()` lazily just before the read when `selects` is null, which probably builds the default map. Tests should cover a count of 0 for null data, null children and empty children. They should check that `getItem(0)` returns the parent and `getItem(1)` the first child. They should also check that the shop name text matches `getShop_name()`, and that drawing a row before `selects` is set does not throw.